When a tapped or selected device has no device type, the control screen crashes. The same happens on the other screens that check the device type. The type comparisons fail on a null value instead of treating the device as an unmatched type. The app should keep running and follow its existing "not this type" path rather than crash. This matters because incomplete device data is probably not rare.

In ControlFragment there are three places that compare the device type against "iwbagent" by calling equalsIgnoreCase on the value from getDeviceType(). Two of them check that deviceDataItem is not null, but none check that the type string is not null. A device with a null type throws a NullPointerException at the comparison. I will flip each comparison so the literal is the receiver: "iwbagent".equalsIgnoreCase(type). That returns false for null, so such a device skips the agent-only steps: saving the NFC time, setting deviceId in the first two places, and default input switching.

I prefer this to adding explicit null checks. It is shorter, it keeps each condition readable, and the same pattern can go unchanged into the sibling screens. DataTransferActivity, ScanPrintReleaseMainFragment, PrintFromCloudFragment, MeetingListFragment, ScanToCloudFragment and CopyFragment all compare "mfp", "iwbagent" or "checkin" the same way. In DataTransferActivity a null type then reaches the unsupported-type message, and I will update its comment to say so.

This does not cover a null deviceDataItem or deviceData, which the comments in PrintFromCloudFragment and CopyFragment point out. Those paths still need a separate look. A test should feed a device with a null type into each of these paths and assert there is no crash, with the non-matching branch taken.